Two voice replies misfire. When exactly one app matches, the assistant tells the user to say "打开它", but that phrase probably doesn't open anything. Usage questions like "今天微信用了多久" can resolve to the wrong app or none. Both should work.

When AppFind.find returns a single hit, the reply tells the user to say 「打开它」. Nothing here remembers the last hit, so that follow-up probably won't resolve. Naming the app, as in 「打开微信」, gives a phrase the normal open path already understands, and it needs no new state. In tryUsage I find the time verb with hit(text, TIME_VERB), then call cleanTarget(text, v) on the whole utterance. Whatever comes after the verb, and words like 今天, probably stay in the target and spoil the AppFind.best lookup.

My plan is to take only the text before the verb, drop 今天, and clean that with a null verb. v comes from text, so indexOf(v) should find it. If the prefix is shorter than two characters, or is just 手机, I fall back to the old whole-text cleanTarget. That keeps verb-first phrasings and the 手机 case working. Tests: check that 「今天微信用了多久」 resolves to WeChat, and that a verb-first question still works.